The create-email screen no longer compiles. It is written against old parameter names for the shared text-field helper and the checkbox-with-links widget, and those widgets now expect different names. The screen should build again and behave as it does now: the email-mismatch hint shows and hides as before, and the terms/privacy checkbox with its links still works.

CreateEmailScreen passes named arguments to GalmeroTextFieldHelper (visible, textString) and to CheckBoxLink (commaSeparatedText, links, annotationUrls, checked, onCheckChanged). Those widgets' signatures have moved to isVisible/text and to fullText, linkText, annotations, checkedState, checkChanged. CreatePasswordScreen is being moved to the same helper names. I'll change only the argument names at these call sites and keep every value the same: emailMatchVisibility, the mismatch string, tosText, the parallel privacyStrings and urls lists, agreementChecked wrapped with stateOf(), onAgreementChecked, and onLinkClick. onLinkClick and the modifier padding already use the current names.

I could add compatibility overloads in the widgets that accept the old names. That would leave two spellings in use, and other screens are already being switched to the new names, so I won't. The parallel-list pairing needs care: linkText must receive privacyStrings and annotations must receive urls so that index i still maps to the right URL. A compose UI test should pin down that the hint appears only while emailMatchVisibility is true, and that tapping link i opens urls[i].